The call log list screen no longer compiles against the reworked presenter and screen-state helpers. The tablet-mode property on the master presenter has been renamed, and the saved-state restore helper no longer takes a type argument. The screen needs to follow both APIs so that tablet-mode propagation and per-filter scroll restoration keep working as before.

Right now, during layout setup, CallLogListScreen pushes isInTabletMode into presenter.inTabletMode. When a filter tab is shown again, it calls restore<Any> with the filter type name, clears the saved entry, and then applies any saved Parcelable to the layoutManager. Both calls use older shapes of APIs that other files are changing. The presenter now exposes the flag as isInTabletMode, which is the usual Kotlin naming for a boolean, and restore has probably become non-generic, returning a nullable value directly. Neither the restore result nor the presenter behaviour needs to change, so I only rename the property and drop the explicit type argument.

The cast to Parcelable and the null check stay exactly as they are, so a missing entry still skips restoration. I should still check other subclasses or callers of CallLogMasterPresenter and restore for the same old names. A test should confirm the presenter gets the tablet flag and that switching filters restores and then clears the scroll state.